When a foster-state event arrives, the personal center can crash if the stored user has no fosterinfo object. Handling the event should never crash. The user should still be saved and the view redrawn, and the foster status should still be refreshed when the state is "1".

The EventBus subscriber runs on the main thread. When fosterState is "1" it calls getFosterState. Then, for any state, it loads the stored User through UserUtils.getUserInfo and sets user.fosterinfo.foster to 1. After that it calls UserUtils.updateUser and setUserInfos. The existing comment admits the write has no null check and assumes fosterinfo is present. If a stored user lacks that object, the handler throws a NullPointerException on the main thread, and the save and redraw never happen.

I could create a fresh fosterinfo object when it is missing. But I don't know its type's constructor or what defaults its other fields should have, so I'll only guard the write. The save and setUserInfos still run either way. One edge case remains: if fosterinfo is null, the apply entry probably stays as it is. I'll update the Javadoc and the inline comment to say this. A test should feed an event with a user whose fosterinfo is null and check that nothing throws and updateUser is still called. A second case should check that foster becomes 1 when fosterinfo is present.